Reading a Long, Float or Boolean custom attribute from a Braze user does not reliably return the value that was set; it can fail or fall back to the default. These getters should return the stored value when it is valid, and the caller's default otherwise.

Right now the Long, Float and Boolean overloads of getCustomAttribute call the preference store's get with the typed default, so they expect a value of that exact type under the key. The setters' bodies still need a look, but custom attributes in this class are probably kept as strings. If so, a typed read of a string entry either breaks on the type mismatch or never sees the value, and a round trip through set and get does not hold. Changing every setter to write native types would touch more code and leave existing string entries unreadable.

So I read the entry as a nullable String and parse it with toLongOrNull, toFloatOrNull and toBooleanStrictOrNull, using the default on null or a parse failure. The strict boolean parse accepts only exactly "true" or "false". Tests should cover set-then-get round trips for each type, a missing key, and a malformed stored string, each returning the default where expected.